The helper that stores login data after a successful sign-in takes the user's password as an argument but has no need for it. Please drop that needless parameter so the login flow only hands over the data the helper actually uses, without changing behaviour.

When the server response's reason code contains "SUCCESS", the login callback calls saveLoginInfo with the parsed LoginInfo, the password, the callback and the type flag. saveLoginInfo then registers push with the company id from the licence and writes into the "ekitchen_login" SharedPreferences. As far as I can tell the method never reads its password argument, so the parameter is dead weight. It also suggests the password is being persisted when it is not. Removing it from the signature is cleaner than leaving it with a comment or passing null, and it keeps the method's contract honest.

Before removing it I need to check the rest of the method body for any use of password. The call site in the success branch is the only caller I know of, but I should search the class for others. The method is private, so nothing outside the class depends on it. There is no behaviour change to test. A build plus a quick login that confirms the same preference keys are written should be enough.